BookDao is out of step with its callers. Repository saves an existing book by calling `update(book, …)` on it, but BookDao only offers `save(book, flushThemes)`. `findById` also returns a bare Model, so callers have to cast to get a Book. BookDao should be typed to Book throughout so these calls compile and callers get Books directly.

BookDao extends the raw BaseDao today. Its `findById` is declared to return Model, even though it builds its result from `findWhere`, which yields a `List<Book>`. It returns the single match, or null when the count is not exactly one. The method that writes an existing row is called `save`, yet its own doc says it updates the row by cover id. `Repository.saveBook` already calls `dao.update(book, preserveUserState)` and its new one-argument overload passes false, so the name has to match.

I'll parameterise the superclass as `BaseDao<Book>` and narrow `findById` to return Book. The override should then probably line up with the generic signature, and no casts are needed. I'll rename `save` to `update` rather than changing the callers back, because "update" describes what the method does. The body stays as it is: `updateBook` runs first, and themes are replaced only when flushThemes is set and the book is activated or hidden. Other callers of `save` still need a look.

A test should pin down three things. First, `update` with the flag false leaves themes untouched. Second, with the flag true on an activated book, themes are replaced without duplicates. Third, `findById` returns a typed Book, and null when nothing matches.